The activity keeps its AdManager in a field named lifecycleHelper. That name reads like a generic lifecycle utility and hides that the field drives ad display, the back-press hook and the showNextAd polling. Rename it so the name says what it holds. Do the same for a vaguely named local in AdManager's source alternation. Behaviour must not change at all.

MainActivity builds an AdManager in onCreate from the activity and its decor view. It then calls it from onResume, onPause and onBackPressed, and from a poll that retries showNextAd until it returns true. All of these go through a field named lifecycleHelper. That name probably dates from a helper that only forwarded lifecycle calls, and it now misleads readers. I am renaming the field to adManager, a plain rename that leaves every call site in the same order. While in onCreate I am also passing this in place of MainActivity.this. Both refer to the same instance there because the call is not inside an anonymous class, unlike the Runnable in the poll. In AdManager.nextSourceIndex the local adCounter is not a counter; it is the 0 or 1 index it reads and flips in prefs. I am calling it index, and the "nextAdNetwork" key stays unchanged.

The catch is reflection. AdsTest reads the field by its string name through ReflectionHelpers.getField, so the compiler will not flag it. It has to change to "adManager", or the test will fail when it runs. I should also search the project for any other string references to lifecycleHelper. No new test is needed. The existing ads test passing after the rename confirms that the field is reachable and that behaviour is unchanged.